The presenters that use the shared GetHomeModel singleton name its field inconsistently and misleadingly, for example mGetStartPageData or mGetHomeBannerModel, even where it has nothing to do with start pages or banners. Give the field one accurate name everywhere so the code is easier to read and search.

In GetStartPagePresenter the field holding GetHomeModel.getInstance() is called mGetStartPageData. That reads like a cached response rather than a model, and getStartPageData is called on it. Other presenters call the same singleton mGetHomeBannerModel, including TicketsPresenter, SchoolCardPresenter, LoginPresenter, GetZcPresenter, GetYktPresenter, ModifyPwdPresenter and RemoveAppPresenter, even though none of them fetch banners. The names probably come from copying one presenter to make the next. I am renaming the field to mGetHomeModel in every presenter so it matches its type. I am not switching to calling GetHomeModel.getInstance() inline, because keeping the field keeps each presenter's structure as it is.

This is a pure rename of private fields. In each class I only need to update the declaration, the constructor assignment and every call site, such as the getStartPageData call here. Because the field is private, nothing outside the class can break, and the compiler will catch any reference I miss. Behaviour is unchanged, so no new test is needed. A clean build is enough to confirm nothing was left behind.